Several view-binding classes, including the one for activity_general_auth, are built on an unclear interface and lookup helper from the `y2` package. They also read their ids from `R.ViewId` instead of the usual `R.id`. Because of this they do not fit with code that expects the standard AndroidX view-binding type, and they read differently from the rest of the project. Each binding should implement the standard AndroidX interface, find its children the standard way and use ordinary `R.id` resource ids. Binding behaviour must not change: the same lookup order, the same first-missing-view reporting and the same cast failures.

`GeneralAuthBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, both from `y2`. It reads every id from `R.ViewId`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, looks up the child and, apart from rl_title, casts it, and breaks out on null, so the error path can report the first missing view. The order is empty_layout, iv_select, ll_all_select, recyclerView, refresh_layout, rl_title and then searchView. The rl_title view is passed to `CommonTitleBinding.bind` before searchView is looked up.

What `a_2`, `b_2` and `R.ViewId` are is unclear. Because of them, these bindings are not `ViewBinding` instances, and anything written against that type cannot take them. So I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. `SceneAutoBinding` and `CreateFamilyBinding` get the same treatment. `PropertyPublishBinding` already calls `ViewBindings` but still passes `R.ViewId` ids, so its ids need switching too.

`PropertyPublishBinding` assigns the result of the generic `findChildViewById` straight to a typed local without a cast. I am not copying that here. I keep the explicit casts and pass the `id` variable rather than repeating the constant. The only change in this file is the interface, the lookup call and the id class. The `ClassCastException` comments still apply either way: a SmartRefreshLayout mismatch or a framework SearchView under searchView still fails at the cast. The current structure depends on `id` being set before each lookup, and passing the variable keeps that rule visible.

The ordering matters and must not move. Only the first missing id is reported, and the title binding runs before the searchView check. Anything `CommonTitleBinding.bind` throws therefore still comes out before a missing searchView would be noticed. `ViewBinding` requires a `getRoot()` that returns a `View`, so I still need to check that the class's existing root accessor satisfies it under that name and signature. Beyond the bindings shown, I need to find every other user of `y2.a_2`, `y2.b_2` and `R.ViewId`; `CommonTitleBinding` is probably one. I also need to make sure the viewbinding library is on the module's classpath. Whether the `y2` types can then go away still needs a look.

A test should inflate activity_general_auth, bind it, and check that every field is non-null and that the root is the LinearLayout. With a layout variant missing one view, binding should fail and name the first missing id in the order above. With a framework SearchView under searchView, binding should throw `ClassCastException`. Finally, the binding should be assignable to `ViewBinding`.